The profile screen can show the wrong relation icon after a friend check. Each result updates only one of the two relation flags, so an old value of the other can survive. For example, someone who was a pending request and is now a friend still shows the request state. Every result should leave both flags consistent with it, so the menu reflects the actual relation.

In the checkFriend callback, the switch on UserRelations sets only one flag per case. FRIEND sets isMyFriend, MY_REQUEST sets isMyRequest, USER_REQUEST clears isMyRequest, and the default case clears isMyFriend. The other flag keeps whatever it held before. invalidateOptionsMenu then rebuilds the menu from a mixed state, for instance isMyFriend and isMyRequest both true after a request turns into a friendship. The comment even states this partial update.

I want each case to assign both flags outright. FRIEND gives friend true and request false. MY_REQUEST gives request true and friend false. USER_REQUEST and the default give both false. Resetting both flags to false before the switch would also work, but explicit pairs in each case read more clearly. I also need to rewrite the comment. The menu-building code probably checks isMyFriend before isMyRequest, which is worth a look. A test should start from stale flags, deliver each relation, and check that both flags match it.